The portrait layout for the About screen has fallen out of step with the layout DSL it is written against. Its imports and builder calls still use the old panel-configuration and width-setting names, plus a few link helper imports, so the file is inconsistent with the other screen layouts and probably does not build. Bring the portrait layout up to date with the current DSL without changing its result: the expand selector keeps a 0.9 fraction of the fill width with 16.dp padding, and the medium selector keeps 0.4.

Right now the portrait layout opens the panel section with `panel { … }`, imported from the aboutscreen package. Inside the size blocks it calls `width(Size.Fill, 0.9f)` and `width(Size.Fill, 0.4f)`, with `width` imported from `androidx.compose.foundation.shape`. It also imports `linkEnd`, `linkStart`, `linkTop` and `linkBottom` from compose foundation packages. The neighbouring layouts are moving to verb-style builder names: the feedback screen uses `configurePanel` and `configurePopup`, and the favorite edit screen uses `addPanel` and `addStreetBar`. So the about-screen entry point should probably be `configurePanel` too, and the size scope should set the fraction with `setSize`, as the favorite edit portrait layout already does.

I want the rest of the file body untouched. I will therefore keep the `linkEnd`, `linkStart`, `linkTop` and `linkBottom` call names and point them at the currently available helpers through import aliases (`linkEdges`, `linkHorizontal`, `linkVertical`, `linkSides`). I am not renaming every call site. It is unclear why those helpers carry these names, so I still need to check that each aliased function behaves as its old counterpart did at every call site. The feedback layout passes `this` explicitly to `configurePanel`, but I keep the plain receiver-lambda form here. That depends on the exact signature in the aboutscreen package, which I still need to check.

The values themselves stay the same: 0.9f and 0.4f of `Size.Fill`, and the expand selector's 16.dp padding set inside its size block. A test should build `portraitLayout` and assert that the expand selector resolves to a 0.9 fill fraction with 16.dp on all sides, that the medium selector resolves to 0.4, and that the link constraints still anchor the panel as before.